The remote-config fields on BasicAppController have numbered names like configSwitchThirteen and configNumberOne, so nobody can tell which server key drives which behaviour without tracing the config listener. Give them names that match what they control, and keep the tests compiling and meaningful.

Today ConfigResponseListener copies most server keys into numbered static fields. "ugc_video_call" lands in configSwitchThirteen, "inter_cnt" in configNumberOne, and so on. Dev_MainAct then checks configSwitchThirteen in two places. The first decides whether ll_1_ugc_video_call and ll_2_ugc_video_call are visible. The second, when the flag is "on", gates the one-time rules dialog. The numbered names hide that mapping. I'm renaming each field after its server key: ugcVideoCall, interCount, nativeCount, extraScreensFlag, and the rest. A comment table would drift out of date, and readers would still have to look the names up. Defaults and types stay exactly as they are, for example "off" for the UGC flag and "3000" for loadingDelayMillis, so behaviour doesn't change.

Every reference has to move with the rename. In DevMainActTest that means the setup that resets the flag to "off" and rulesDialogComesFirstOnceAndOfflineStartsNoCall, which sets it to "on". That test still checks that ll_1_ugc_video_call is VISIBLE and that the rules dialog comes first. Other users of the renamed fields probably exist elsewhere and still need a look before it will compile.